The tab strips on the AI filters, trending filters and face list screens do not work with our selection listener. The screens use Material's TabLayout and register through its selected-tab listener, but the shared listener is built on a separate tab interface with its own tab type and a specific host type. So tapping a tab does not record the chosen filter or face. I want tab taps on all three screens to update the stored filter or face as before. For faces, the stored value should be the face entry's title.

Right now SelectionListener implements TabSelectListener and receives TabItem objects, reading the index from the tab's position field. It holds its host as an ActivityHost2. Depending on mode, it casts that host to AiFiltersActivity, AiTrendingFiltersActivity or FacesListActivity. The filter activities already call tabLayout.addOnTabSelectedListener with this listener, and FacesListActivity is moving to that same call. That only works if the listener is a TabLayout.OnTabSelectedListener. The activities pass themselves as the host, and each branch casts to its concrete activity anyway, so the ActivityHost2 type adds nothing. I will relax the host to Object and keep the per-mode casts.

The cleanest fix is to implement the Material interface directly. An adapter that converts TabLayout.Tab into TabItem would keep two parallel tab types for no benefit. Moving over means taking TabLayout.Tab in onTabSelected and onTabReselected and reading the index through getPosition(). The interface also requires onTabUnselected. No mode acts on it, so it stays empty, just as onTabReselected already does nothing.

The data reads also need adjusting. In the two filter modes I read an entry from resultItems and store it into AppConfig.selectedFilter, which is a String. The element type there probably isn't String, so I cast explicitly. The faces branch reads from faceList, whose entries are probably model objects rather than strings, so I compare and store getTitle() instead of the element itself.

The selection rules must stay the same. In modes 0 and 1, any position above 0 replaces the filter. Position 0 only writes when selectedFilter is empty, ignoring case. Mode 1 still returns early when resultItems is empty, so get is never called on an empty list. In the faces branch, the face is written when selectedFace is empty. Otherwise it is written only when the stored value differs from the entry's title, ignoring case. Outside this file, FacesListActivity switches its registration to addOnTabSelectedListener. The enqueue calls in the activities gain explicit Callback casts, which needs a look but is not driven by this listener.

A test should pin down each mode's rules using real TabLayout tabs. Selecting tab 0 with an empty selectedFilter stores the first result. Selecting tab 0 with a filter already chosen leaves it unchanged. Selecting a later tab overwrites it. In trending mode with an empty resultItems, a tap changes nothing and does not throw. In faces mode, the stored value after selection is the entry's title. Unselect and reselect events should leave AppConfig untouched.